When a user taps the feed button in the start dialog, they should land on the post page of the release screen. There they write text and add pictures from their gallery. Today the media picker only lists videos, so a user with photos on the device sees nothing to attach and cannot publish a feed with pictures. The picker should also show the device's pictures, GIFs included, for the chosen folder or for all folders. Pictures should come newest first and appear ahead of the videos. Videos should still be listed and filtered as they are today.

Right now `MediaRepository.queryFilteredMediaItems` runs one query, against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, with the caller's selection and arguments, sorted by `DATE_MODIFIED` descending. `queryMediaItems` just passes the bucket filter through as the selection. Whatever the picker shows therefore comes only from the video table, and photos never make it into the list. Since the feed button is about to open the release screen's post page, where pictures are picked from the gallery, that gap matters.

I'll put an image query in front of the video one inside the same `fromCallable`. It reads `MediaStore.Images.Media` with its own small column set: DATA, WIDTH, HEIGHT and MIME_TYPE. The sort order matches, `DATE_MODIFIED` descending. The key question is which filter the image query uses. The method already takes `bucketFilter`/`bucketArgs` separately from `selection`/`selectionArgs`, and I think that split is there precisely because the video selection can carry conditions like "duration >=?". A duration condition means nothing for images, and its extra argument would not line up. So images use only the bucket filter and videos keep the full selection. When the filter is null, both queries are unfiltered. I'm not merging the two into one query on the Files table, because the existing code already builds video items from the video cursor and I'd rather not change that path.

For each image row, I skip empty paths and paths whose file no longer exists, so stale media-store rows don't turn into broken thumbnails. The type is `TYPE_GIF` when the mime type is "image/gif" and `TYPE_PHOTO` otherwise. The path fills both `mPhotoPath` and `mThumbPath`, and width and height come from the cursor. `mIsFirstItem` is set when `items` is still empty. I still need to check that the video loop computes it the same way. If it does, only the very first item overall gets the flag. The image block gets its own try/catch that logs through `Logger.logErrorTagged`, so an images-provider failure still lets the videos load rather than emptying the whole list.

The class javadoc and both method comments need updating to say pictures come first. In `LiveMainActivity.onFeedClick` I'll change the call from `checkAndOpenEditor()` to `ReleaseActivity.start(this, 0, true, true)` so the button reaches the post page. I should check the other callers of `queryFilteredMediaItems`. A video-only picker, if there is one, would suddenly start showing photos, and that would need a look.

A Robolectric test should register a fake content provider that serves picture rows only for image URIs and an empty cursor for video ones. It then taps the feed button, opens the picker, selects two pictures and publishes. That confirms the images show up in the list, that a text-only feed still posts, and that a feed with two pictures carries both of them.